The forms tests have nothing that checks whether a dropdown question in a field report opens its list of presets on a phone when it is tapped once. A regression that breaks this would go unnoticed, and field users would be unable to pick an answer. I want a phone-sized test showing that a single tap at the dropdown field's centre brings up its preset options.

FormsJobTest already drives a template's form from the forms list into FieldReportInstanceActivity. It does this with helpers such as formsListOfATemplate, shownRow and tap, and then cleans up by destroying the controllers and idling the main looper. None of its tests covers the dropdown modifier. I'll add one. The layout JSON has a section holding a single field with modifier "dropdown" and two presets, "North crew" and "South crew". The test opens "Daily report" from the list and builds the activity from the next started intent. Form rows probably render asynchronously, so it awaits a shown view with id dropdownTextInputEditTextLayout. Then it taps that view once and checks the application's latest popup window.

The tap goes through the real touch path, as the tap helper does elsewhere, and not through performClick. A one-tap failure is usually about focus eating the first touch, and performClick would hide that. I pin the qualifiers to w411dp-h891dp-xxhdpi so the layout has real phone dimensions and the field gets non-zero bounds, like the other job tests. The assertion needs the popup to be showing and to contain a TextView reading "South crew". That proves the presets are listed, not just that some popup appeared. Teardown follows the existing pattern so later tests aren't polluted.